A promotion tile bound with a null extra value crashes, because the extra string is split without a null check. This happens, for example, when defaultValues is null and every default tile gets a null value. A promotion tile with no value should bind without crashing and simply request nothing.

In the promotion branch of CallerTile, the code calls extra.split(",") directly. The existing comment already admits that extra must not be null or split throws. In the no-slot path (staticStart < 0), though, prependValues falls back to nCopies of null when defaultValues is null. So any promotion tile among the default types gets a null extra and throws a NullPointerException. I could require callers to always pass values, or filter promotion types out of that path. Guarding at the split is smaller and covers every caller. When extra is null, I'll use a one-element String array. That gives args[0] as null and no options. Per the comment I'm writing, a null id means nothing gets requested. I still need to confirm the downstream code treats a null promotionId that way and doesn't dereference it.

Both comments have to change so they describe the tolerant behaviour instead of the crash. The option loop presumably starts at index 1, so a length-one array should yield no options. That also needs a look. A test should bind a promotion tile with a null extra and assert that nothing throws and no promotion is requested. A second test should check that "42,pick=first" still parses to id "42" with one option.